The generated factory for the onboarding razão social view model has no static way to build it from its two providers. Code that wires up the dependency graph, or tests, cannot create the factory the same way as other factories. This method needs to exist.

Right now OnboardRazaoSocialViewModel_Factory only has a constructor that stores getOnboardUserDataProvider and updateCompanyRazaoSocialProvider. Its get() builds the view model with user data first, then the update use case, matching the constructor. Generated factories usually also expose a public static create method that takes the providers and returns a new factory. Callers that expect that entry point probably can't compile or wire this one. I'm adding create with the same two Provider parameters in the same order as the constructor, user data first and then the update, so it matches get() and the existing field assignments. It simply delegates to the constructor, with no caching or extra logic.

I'm not changing get() or the constructor. I should check whether the constructor's visibility forces callers through create. A test should build the factory through create with stub providers and check that get() returns a view model built from both use cases in the right order.